The camera screen gets stuck or misbehaves after several kinds of failure. If there is no storage card when the shutter is pressed, a toast appears but the shutter stays dead, so the user can't try again once the card is back. The same happens if taking the picture throws. A failed save leaves a half-written file behind and still records a note for it. If queuing the upload fails, nothing tells the user. After switching cameras, the screen reopens on the default camera. Small photos can also fail to decode. Each failure should leave the screen usable and the user informed.

The shutter handler changes `mCameraState` and disables `mBtnShutter` before it reaches the storage check. When `SDCardUtil.isSDCardReady()` is false, it shows the `sdcard_invalid` toast and does nothing else. The catch around `takePicture` only logs. In both cases no picture callback ever runs, so nothing restores the state, and the shutter stays unclickable for the rest of the session. The simplest fix is to reset `mCameraState` to `CameraState.IDLE` and make the shutter clickable again in both of those branches. That is the same state the screen is in before a capture starts, so the next press follows the normal path.

`takePhoto` writes the JPEG through a `BufferedOutputStream`. On an exception it logs and shows the `upload_photo_fail` toast, but it still returns the path. The picture callback then assigns that path to `mNoteInfo.lpath` and calls `insertSQL()`, which stores a note pointing at a partial or empty file. I'll track whether the write and flush completed. If they didn't, and a path was built, I'll delete that file and return null. The callback will return as soon as it gets null, so nothing is inserted or uploaded. The EXIF orientation handling and setting `PREVIEW_STOPPED` still run before the check, as they do now. I still need to look at what the screen shows after that early return, because preview has already stopped at that point.

The decode loop starts from `getPowerSize(Math.min(width / neww, height / newh))`. Those are integer divisions, so a photo smaller than the view in either dimension gives 0. A sample size below 1 is meaningless, and the loop doubles it after each out-of-memory failure, which would leave 0 at 0. Clamping the result to at least 1 fixes the small-photo case and keeps the doubling working.

The background init task always calls `initCamera(mDefaultCameraId)`, so a re-init after switching cameras goes back to the default camera. It should use `mCurrentCameraId`. To make that safe, I'll seed `mCurrentCameraId` from `mDefaultCameraId` once the camera loop has picked the default. In the single-camera branch, `mCurrentCameraId` is left alone and probably keeps its field default, which I should confirm is 0. Because init runs on a background thread while release is triggered from the activity lifecycle, I'll make `releaseCamera` synchronized so the two don't interleave on `mCamera`. `initCamera` probably needs the same treatment, and I need to check that.

When adding the file to the upload service throws a `RemoteException`, the current code only logs it. I'll show the same `upload_photo_fail` toast and finish the activity rather than leave a stopped preview with no feedback.

The test should pin down the storage case from the user's side. With external storage set to removed, pressing the shutter should show "No storage card available." and the shutter should become clickable again. After storage is mounted again, a normal capture should still succeed.